DefaultDispatcher extends ExecutorCoroutineDispatcher but does not provide the members that base class requires, so it cannot be built or used. It should run work on the shared dispatcher it already wraps, and offer an executor view that uses that same dispatcher.

Right now the object builds a private `dispatcher`, sized with `max(64, defaultParallelism())` as part of its construction, and a close method that always throws because the dispatcher is shared across the process. It never overrides `dispatch` from CoroutineDispatcher or the abstract `executor` from ExecutorCoroutineDispatcher, so the object is incomplete. The fix is pure delegation. `dispatch` hands the context and block straight to `dispatcher`. `executor` is a thin Executor whose `execute` dispatches to the same `dispatcher` with EmptyCoroutineContext, since a plain Runnable carries no coroutine context.

I could back `executor` with a separate thread pool, but that would split the work across two pools and give the object a second thing to shut down, which conflicts with close always throwing. Forwarding keeps one pool.

A test should check three things. Blocks passed to `dispatch` actually run. Runnables passed to `executor.execute` run on the same underlying dispatcher. `close` still throws.